Four static helpers in the document utility class do nothing useful today. moveCaretTo and selectRange leave the selection untouched, and refreshView never redraws. pageIndexAt reads from an internal map that nothing fills, so it always answers page 0. Callers that move the caret, select text, refresh the view or ask which page holds an offset get no effect or a wrong answer. The helpers should act on the DocumentView2 they are given.

Right now moveCaretTo, refreshView and selectRange have empty bodies. pageIndexAt looks up "pageIndexAt" in a static HashMap that nothing writes to, and the r4j_intOf helper turns that null into 0. Those four helpers should act on the view. I'll route the caret move and the range selection through the view's setSelection: a collapsed range (a1, a1) for the caret, and (a1, a2) for the range. Scrolling should follow when the view repaints. The boolean arguments stay unused, since I don't yet know what callers mean by them; that needs a look. refreshView will repaint the whole view. There is no partial-repaint path to take the range arguments, so they are ignored.

For pageIndexAt I'll follow the view's own page model of about 3,000 characters a page, which I believe is what getPageCount assumes. I'll clamp the result to between 0 and getPageCount() − 1 so that offsets past the end, or negative ones, still give a valid page. An empty view would give −1 before the outer max, so it lands on 0. Once nothing reads the map or r4j_intOf, both can go. A test should pin down that page 0 holds offsets 0 to 2999, that page 1 starts at 3000, that the last page caps large offsets, and that selectRange and moveCaretTo change the view's selection.